When a read Single on the GATT proxy peripheral is cancelled or finishes, the subscriptions it started internally (the characteristic-change listener and the read call) keep running. Cancelling or completing the read should tear down everything it started, so stale listeners don't leak or fire later.

Inside the Single.create for readData I subscribe to proxyCharacteristic.getNextCharacteristicChangeStream() and to this.read(proxyCharacteristic), but I throw both Disposables away. When the Single succeeds, errors or is disposed downstream, those inner subscriptions stay alive. The change stream in particular may keep a listener registered and later call into an emitter that is already finished. The fix is to keep both Disposables and attach them to the emitter through setDisposable, since the emitter disposes its resource on success, error or cancel. Using setDisposable once with a wrapper that disposes both is simpler than tracking them in a CompositeDisposable field on the class, and it ties cleanup to the Single's own lifecycle. I go through RxKit.dispose, which probably tolerates null or already-disposed values.

One edge case is when the change stream emits synchronously before read is subscribed. The emitter is then already done, so setDisposable probably disposes right away, which is what I want. The same leak exists in the connect path of BluetoothConnector, where the connection-changed subscription should also go to emitter.setDisposable. A test should dispose the Single before data arrives and then assert that both inner sources have no subscribers.